Switching language from the dashboard misbehaves in a few ways. Picking English does not update the language value sent to the server, so it can stay on whatever locale was selected before. Changing language before the service cards have loaded can crash the screen. Separately, building the COVID-19 status note reads a stored user value whose result is never used. Language switching should work reliably at any point.

In the language dialog, the English option's click handler sets languageToLoad to "en" and then calls callAfterLanguageSelection, but it never sets languageForServer. That method stores languageForServer through setLanguageNameForServer, so after choosing English the server value is probably still the earlier selection. I will set languageForServer to "en-US" in that handler. The other language options probably already set their own server value, but that still needs a look. In callAfterLanguageSelection, adapterDashboardCards.notifyDataSetChanged() is called unconditionally, and the adapter exists only once setPagerViewData has run after the recommended services load. Switching language before then dereferences null. A null check with a short comment fixes this. Building the adapter early, or deferring the dialog until services load, would be a bigger change than the crash needs.

While in this file I am also cleaning up the COVID-19 note logic. It fetches sharedPreference.getUserDefault() and, when covid19Id is null there, assigns an "updated" note that the next statement overwrites right away. The lookup has no effect except possibly throwing, so I am removing it along with that branch. Tests should cover choosing English saving "en-US" as the server language, switching language before the cards load without crashing, and the arrived-result note staying the same.